The used-coupons list in the user coupon screen loses earlier results when more are loaded. Scrolling to the end fetches the next page, but the list then shows only that page's coupons and everything seen before disappears. Tapping a row also opens the coupon from the latest response, not the full list. Users should see all coupons loaded so far, with new pages appended below the earlier ones, and tapping any row should open the coupon the user actually tapped.

Right now `setData` builds a fresh `UserQuanAdapter` from whatever list the latest reply carries and sets it on `listView`. Its own comment says so: the list shows only the latest response. The click listener reads from that same list at `position - 1`, because the pull-to-refresh list counts a header row. So page 2 replaces page 1 on screen. The fix needs to accumulate results across pages and to index clicks into the accumulated list.

I keep a field holding the items of the full pages loaded before the current one. When `page == 1` I clear it, so a refresh starts clean. Each reply gets a combined list: a copy of the stored pages plus the new items. That combined list drives both the adapter and the click handler. I only fold the combined list back into the stored pages when the reply has exactly 10 items, which I take to be a full page. A short page is probably the tail of the data and may be fetched again as the same `page` number. If I stored it, that page would show up twice. I could keep the existing adapter and append to it instead, but the fragment already rebuilds the adapter on every reply. Doing the same here changes the least code, though it probably resets the scroll position.

A test should load page 1 and then page 2 and check that the list holds 10 + n items in order. It should also check that a refresh back to page 1 shows only that page, that reloading a short last page does not duplicate it, and that tapping row k opens item k - 1 of the combined list. I still need to check where `page` is incremented, and whether the page size is really 10.